Rows in the saved-locations list can fire the wrong action once they have been scrolled and recycled. Every bind of a row adds new click, delete and drag subscriptions, and the adapter never releases the old ones. A reused row can then act on the location it showed before, or on several locations at once, and the subscriptions pile up for as long as the adapter lives. Each row should respond only to the location it currently shows.

Right now onBindViewHolder subscribes to holder.itemView.clicks() every time it runs. When edit mode is on it also subscribes to the delete button's clicks and to the drag handle's touches. All of these go into one adapter-wide CompositeDisposable, and nothing ever clears it. RecyclerView reuses holders, so a rebound row keeps its older subscriptions, and those still capture the location from the earlier bind. One tap can then call listItemClicked or removeListItem for a stale location as well as the current one. The fix is to give each SavedLocationViewHolder its own CompositeDisposable and to clear it in onBindViewHolder, after setting holder.location and before subscribing again. Everything from that bind gets added to the holder's composite, and the adapter-level composite and its import go away. I could instead keep the shared composite and clear it on every bind, but that would tear down the subscriptions of every other row on screen.

Edit mode needs a look. If showEditMode is off when a row rebinds, the delete and drag subscriptions from an earlier edit-mode bind must also end, and clearing first takes care of that. I still need to check whether holders should be disposed when the adapter is detached. A test should rebind one holder with location A and then location B, tap it, and assert that listItemClicked fires once, with B only. It should check the same for delete in edit mode.